In the test bench construction pane, list selections sometimes do nothing. The handler acts on only every second selection event, so the first click after the pane opens is ignored and later clicks are handled only by parity. Every completed selection should be handled exactly once, regardless of how the event was produced.

Right now valueChanged toggles a private boolean, secondClick, on each ListSelectionEvent and does the work only when it is true. It starts false, so the first event after construction is always dropped. The toggle probably assumes each mouse click fires exactly two events, one while adjusting and one final. That pairing breaks for keyboard navigation, programmatic selection and drags, which fire different numbers of events. Once the count goes odd, the handler runs on the intermediate event and drops the final one.

The Swing event already says which kind it is, so I'll test !e.getValueIsAdjusting() and delete the counter field and its else branch. This depends on no history and handles a keyboard change, which arrives as a single non-adjusting event. A test should check that the very first selection is acted on, and that one mouse click or one arrow-key move triggers the handling exactly once.